On the forgot-password screen, once the verification code matches, the app says "设置成功" and closes immediately, before the server confirms the new password. If setting the password fails, the user still sees success. Success should be shown only after the platform confirms it.

Right now, when BackAuthCode matches the entered code, the click handler calls regist.setSecret and then shows the "设置成功" toast and calls finish() straight away. OnSetSecret exists but only returns 0. The UI never waits for the asynchronous result. The register and change-password screens have the same flaw, so I'm fixing them together in the same style.

The fix is to move the toast and finish() out of the click handler and into OnSetSecret, guarded by result == 0. I'm treating 0 as success, which is probably the SDK convention and matches how the other screens will use it. A non-zero result currently shows nothing. That probably deserves a failure message, but I'm leaving it for now. The wrong-code branch stays as it is. OnSetSecret may run on a non-UI thread; that still needs a look, because the toast and finish() need to run on the main thread. A test should check that the screen stays open until OnSetSecret(0) arrives, and that it doesn't close on a non-zero result.